In a timezone ahead of UTC, such as Asia/Shanghai, opening the birthday picker and confirming without changing anything saves the wrong birthday. The day shown or saved is off from the stored one. Confirming the picker should always keep the date the user sees, whatever the device's timezone.

BirthdayPickerDialog builds initialSelectedDateMillis from the stored LocalDate at start of day in ZoneId.systemDefault(). It then converts selectedDateMillis back through the same system zone. The Material DatePicker, though, treats its millis as UTC midnight. In a zone east of UTC, local midnight is the previous day in UTC, so the picker highlights a day too early. Its normalized selection then comes back a day early too, and confirming with no edit changes the saved birthday. Matching zones on both sides of my own code isn't enough, because the picker sits between them and works in UTC.

So I'll use ZoneOffset.UTC both when building the initial millis and when reading the selection back. I'll swap the ZoneId import for ZoneOffset and update the comment. The year range and the LocalDate.now() fallback stay as they are. A Robolectric test should set the default zone to Asia/Shanghai, save 2000-05-10, then open the picker via "修改生日" and press "确定". It should assert the repository still holds 2000-05-10, and restore the zone afterward.